The music guide's method names for the top albums list say the opposite of what the methods do. The "has" check is true when the list still needs fetching, the "loaded" check is true while a fetch is running, and "remove listener" actually queues one. The names should describe real behaviour so callers stop misreading them.

Today the top albums adapter shows progress when `hasTopAlbums()` or `isTopAlbumsLoaded()` is true. In the guide, the "has" form is true when the list is stale or null, and the "loaded" form returns the loading flag. When a load is running, the adapter calls `removeTopAlbumsListener`, which queues the listener. Otherwise it calls `addTopAlbumsListener`, which starts a request. `isLoading()` returns `isTopAlbumsLoaded()`. The flow is correct; only the names are inverted. I won't flip the logic to fit the old names, because every caller depends on the current behaviour and rewriting it would invite real bugs.

So I rename across the guide interface, its implementation and every caller to "needs", "is…Loading", "request" and "queue…Listener". The old names disappear, so any missed caller fails to compile. The interface comment listing "has" and "isLoaded" as each list's shape probably also needs updating. Tests should pin down that progress shows when the list is stale or loading, that a running load only queues the listener, that an idle stale list starts a request, and that `isLoading()` follows the loading flag.